The CaseLambda class, the shared callback whose kind selects a composable or layout body, does not build. Many names it uses either resolve to nothing or resolve to classes in package unnamed that mean something else. For example, CredentialCallback is bound to TypedHolder2, but the widget card kinds need the widget text source. Each name the file reads should resolve to the type or helper it actually needs, without editing the bodies. Where a composable body is unavailable, calling it should fail clearly at runtime and say which kind it belongs to, rather than failing silently.

CaseLambda starts with a block of import aliases: BinaryFunction, CompositionSentinels, PackedSize, Action0 and others. Its kind-dispatched bodies use these short names throughout. CredentialCallback currently points at unnamed.TypedHolder2. The bodies use it where they need a widget text source that exposes a message source. Other names the bodies use, such as TextUtils2, PreferenceStore, EmptyComposerKey, CameraEventKeys, ViewCallback, DensityUtils, GravityUtils, PropertyRef, ComposeComponents, RuntimeHelpers and DrawerModel, either have no import or fall through to a same-package class with a different meaning.

I can't simply declare the missing types in package unnamed, because several names are already taken there. RuntimeHelpers in unnamed has an ordinalOf that r30.D forwards to. TypedHolder2 is still wanted as it is, since TranslationHolder carries one next to a TextPasteEnum source. Renaming those classes would ripple into code that works today. So I'm putting the pieces CaseLambda needs into their own package, unnamed.caseparts. That package holds the header state and label style, the widget card and message sources, the history and daily word card renderers, the hub, route, feedback, menu and preset pieces, and the renderers and helpers under their own names.

In CaseLambda I then import each piece explicitly and alias it to the short name the bodies already use. Kotlin gives explicit imports priority over declarations in the same package, so the bodies stay untouched. A wildcard import of the new package would not work, because it ranks below same-package names and RuntimeHelpers would keep resolving to the wrong class. The other option is rewriting every use site inside the bodies, which means much more churn in a long file for no gain.

A few aliases are deliberate doubles. CredentialCallback and PreferenceStore both point at WidgetCardSource. DensityUtils and GravityUtils both point at CaseRenders. DrawerModel stays in package unnamed as an alias of DrawerSpec. Composable bodies that cannot be provided throw UnsupportedOperationException with a message naming the missing body, some also naming the CaseLambda kind, for example the history widget cards for kind 1, so the failure is loud. I still need to check whether anything else relied on CredentialCallback meaning TypedHolder2 in this file. I also need to confirm that every name the bodies use now resolves to exactly one import.

A test should first pin down that the file compiles with these bindings. It should also check that invoking a kind whose body is unavailable throws UnsupportedOperationException with a message naming the missing body. Finally, r30.D should still go through the package-level RuntimeHelpers and not the new alias.